The community activity UI test stops once an activity row reads "已报名" after sign-up. Nothing checks the "报名须知" (sign-up conditions) link on those rows. If that link breaks, or the detail screen stops showing the activity's requirements, no test fails. The test should also open the notes and confirm the requirement text appears.

Today the test in CommunityActivityTest taps the row's R.id.btn_sign_up button. It waits for a row showing "已报名" and then re-checks that state on a fresh page for "cp1" / "社区亲子读书会". After that it moves on to the "my" tab. The row's R.id.txt_sign_up_condition text ("报名须知") is never exercised. So the navigation to the sign-up detail screen and the content it renders are untested.

I'll add the check right after the sign-up assertions, while `page` is still the current community page. I use Rows.in on Rows.list(page) to find the "报名须知" row and click its R.id.txt_sign_up_condition view. Then TestEnv.next(page, CommunityFunctionSignUpDetailActivity.class) gives the launched screen, and I assert that its R.id.rv_list holds a row with "请携带一本绘本。". That requires importing the activity class. This pins down that the right activity opens and that it shows the requirement text. The expected string probably comes from the test fixture data; I still need to confirm that.